The binding classes for the screens, such as ActivityUpdatePwdBinding, ActivitySettingBinding, ActivitySettingAlarmBinding and ActivityPayCloudBinding, each carry the same block of static inflate and bind helpers, including deprecated overloads that take an untyped component. They also carry getters for the vm and act variables. This ties every class to the app's R layout ids and to DataBindingUtil, and adds the same boilerplate many times. Each class should hold only its view fields and the abstract setVm and setAct setters, with no dependency on R or DataBindingUtil.

Right now ActivityUpdatePwdBinding is an abstract ViewDataBinding subclass. It holds its view references and the abstract setVm and setAct methods. On top of that it has two getters, getVm and getAct, which return mVm and mAct. It also has three static entry points: inflate with a root and an attach flag, inflate with only a LayoutInflater, and bind with a View. Each of these has a deprecated twin that takes an Object component. All of them go through DataBindingUtil.getDefaultComponent, inflateInternal or bind, using R.layout.activity_update_pwd. Those paths are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.elneren.shixipc.R.

The issue is that this block repeats almost word for word in every binding class. ActivitySettingBinding, ActivityPayCloudBinding and ActivitySettingAlarmBinding share the same pattern, each keyed to its own layout id. Because of it, every class depends on the app's R class and on DataBindingUtil just to offer convenience factories. I want each class cut down to what it declares: the views and the two abstract setters.

I'm removing the whole set, not only the deprecated Object-component overloads. Keeping just the non-deprecated inflate and bind would still need R.layout and DataBindingUtil, so the coupling I want gone would remain. I'm also removing getVm and getAct. Once they are gone, the class has nothing left that reads mVm or mAct. I'm leaving those fields and their declarations alone, since the abstract setters are still the contract, and it still needs a look whether subclasses rely on the fields. After that, the unused imports go: LayoutInflater, ViewGroup, DataBindingUtil and R. View, NonNull, Nullable, Bindable and ViewDataBinding stay.

The main risk is callers. Any activity, fragment or helper that calls ActivityUpdatePwdBinding.inflate(...), bind(view), getVm() or getAct() will stop compiling. The same goes for the sibling classes. I need to search the project for those calls. UpdatePwdActivity probably gets its binding some other way, such as through DataBindingUtil directly, but I should confirm it rather than assume. Any place that reads the vm back through the getter has to use its own reference instead. The same reduction applies to the other binding classes in this package. Each keeps its own setter order: ActivityPayCloudBinding declares setAct before setVm, and that order should stay. Any class that still needs another import, like TabLayout or ViewPager, keeps it.

For checks, the project must compile cleanly with no remaining references to the removed methods. A small test or manual run should open the update-password, settings, alarm settings and cloud payment screens. It should confirm that each layout inflates, that setVm and setAct still push data into the views, and that the EditText fields on the password screen still bind. Those screens behaving as before is the real proof that nothing depended on the dropped helpers.